In the colleague search filter, the local variable that holds an employee's job title is named `talkCode`. That name suggests a chat or talk identifier, which is confusing next to the job-title search it feeds. Give it a name that says what it holds, with search behaviour left as it is.

In the filter loop over `mMemberList`, each `EmployelistEntity` gives up its name, its code (stored in `cardnum`) and `getJobName()`. The last one is stored in `talkCode`. Further down, under the 职位的搜索 (job search) comment, `talkCode` is matched against `filterStr` in two ways: by substring through `indexOf`, and by pinyin prefix through `characterParser.getSelling(...).startsWith`. The value really is the job name, so the variable name misleads anyone reading or changing the search. It could easily be mixed up with a chat-code field somewhere else.

I will rename it to `jobName` to match the getter. The variable is local and used only in this block, so this is a pure rename. No other code needs to change, and the condition and its behaviour stay identical. One thing is not fixed here: a null job name would still throw at `indexOf`, exactly as before. Any test should just confirm that searching by job title, in Chinese characters or by pinyin prefix, still adds the matching colleague once to `filterDateList`.